A notification that should be silent still rings or vibrates if an earlier notification turned sound or vibration on. Each notification should alert only in the ways requested for that call, so that users are not disturbed by alerts they did not ask for.

The notification object in NotificationUtil is reused across calls. Each call sets when, icon and tickerText, and reassigns flags to FLAG_ONLY_ALERT_ONCE, then ORs in FLAG_AUTO_CANCEL. defaults, though, is only ever OR-ed into. When voiceNotice is true, DEFAULT_SOUND goes into defaults, and the vibration bit probably gets the same treatment further down. Nothing ever clears those bits, so they stick on the shared object and every later call inherits them. The existing comment says as much.

The fix is to reset defaults to zero at the same point where flags is reassigned, before the conditional ORs run. I could build the value in a local and assign it once at the end. Resetting it in place matches how flags is already handled and keeps the change small. The comment needs updating to describe the new behaviour. A test should make a call with sound on and then one with sound off, and check that the second notification's defaults no longer contains DEFAULT_SOUND.